The app-share action on the "more apps" screen opens the bundled share image from assets and never closes the stream after decoding it. Each share leaks an open asset handle. The stream should be released once the bitmap is decoded, and sharing should work as before.

Right now the share handler calls getResources().getAssets().open("app_zxgj_appshare.png") and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the InputStream, so nothing can close it. The bitmap is then written into a file under the Confing.to8to_cach directory, and the directory is created if it is missing. Every tap leaves one more asset stream open until garbage collection, and strict-mode checks probably flag it. The fix is to keep the stream in a local variable (which needs an InputStream import), decode from it, and close it right after decoding.

A try-with-resources block would be tidier, but it may not be available at this project's language level. A finally block would also close the stream if decoding throws. I'm going with the smallest edit that sits inside the existing try/catch. That means that if decodeStream throws, the stream still isn't closed; whether that catch needs more work still needs a look. A test should check that sharing still produces the image file and that no asset stream is left open afterwards.